The settings screen, along with several other classes in the app, casts the result of findViewById explicitly even though the declared variable type already fixes the view type. These casts clutter the code and show up as redundant-cast warnings. The code should drop them and compile to the same behaviour, with no change to what users see.

In SettingsActivity.onCreate, the Toolbar and the FrameLayout ad container are looked up with findViewById and cast explicitly. In loadNativeBannerAd, the NativeAdLayout from activity.findViewById gets the same treatment. With the current AndroidX AppCompatActivity and Activity APIs, findViewById is generic and returns a type inferred from the assignment target, so each cast is redundant. Removing one only takes away the explicit cast expression. It does not change the runtime outcome: a wrong view type would still fail when the value is assigned. A null result passes through either way.

I'm keeping the typed declarations and only deleting the casts, instead of widening variables to View. The later calls need the concrete types, for example setSupportActionBar needs a Toolbar. The same cleanup applies to MainActivity, NativeAdHelper, AppRater, NativeBannerAdBinder, DownloadUtils (the (String) null argument), and MyApplication's getSystemService(Class) call. I should check that the project's compile SDK supports the generic signatures. No new test is needed. A build plus opening the settings screen, with the toolbar and ads loading, confirms nothing changed.